The TV content interface has misleading parameter names. getProgrammes takes isFromCache and isShowExpired, but the implementation treats the flags as "filtered" and "no filter". saveImage and search are similar. Callers misread the contract. The names should say what the implementation does, and nearby typos and clutter should go.

In the REST implementation, getProgrammes calls its booleans isFiltered and isNoFilter. The first decides whether to fetch and back up the list. The second decides whether to return that backup unchanged or to run getProgrammeFilter on it. The interface calls them isFromCache and isShowExpired, which describes a different contract. saveImage's url and search's query and limit probably also disagree with what the implementations do. I still need to check those, especially whether search's second argument is really a page rather than a result limit.

Renaming parameters changes no signature, so callers and overrides keep compiling. While I'm here I'll fix the sourdeDataUrl and networdChecking typos, rename the loadImage parameter "small" to "type", and drop temporaries that are returned straight away. Those two fields are public, so every reference to them must be updated, and the build is the real check. Existing getProgrammes tests should pass unchanged, because behaviour is meant to stay identical.